Saving extra details for a current active booking does nothing when a row for that booking already exists. The old row is kept and the new data is silently thrown away. Instructions, state, pickup and return flags, address or location can then go stale after a refresh. Re-saving a booking should store the latest details in place of the old row.

The insert adapter in CurrentActiveBookingExtraDetailsDao_Impl builds its statement in createQuery() as INSERT OR IGNORE into current_active_bookings_extra_details. Its 23 columns, from bookingRef through numberPlate, are bound by index 1 to 23. With OR IGNORE, a row that conflicts on a uniqueness constraint is dropped without an error. bookingRef is probably the primary key, so every later save for the same booking becomes a no-op. The caller gets no signal that the write was skipped, and the screen keeps showing whatever was stored first. I want OR REPLACE, so a conflicting stored row is removed and the new one is inserted in its place. I could instead add a separate update path, or an update-then-insert step in the caller. That adds a second query and a race, and the bind layout is already set up for a single full-row write. I also need to rewrite the comment, because it describes the ignore behaviour and would be wrong afterwards.

The column list and the 23 placeholders stay exactly as they are, so the binding code needs no change. One caveat: REPLACE deletes before it inserts. If other tables hold foreign keys to this row with cascade rules, those rows could go too. I still need to check that. This file appears to be generated, so the conflict strategy probably also needs changing in the DAO's insert declaration, or it will revert on the next build. A test should insert a booking, then insert the same bookingRef with changed fields such as state and parkingInstructions. It should assert that exactly one row exists and that it carries the new values. It should also check that a different bookingRef is still added as its own row.